The AI effect edit screens call `VideoEffectTrackInfo` and `VipOrAdUnLockPageActivity.launchWithId` under names that no longer match. Feature screens still use older names such as `fromAiEffect`, `create`, `toTrackParams` and `fromAIEffectTrackInfo`, plus old launch parameter names. The module should compile against the current APIs. The unlock page and the reward-ad tracking events should keep receiving the same template, action type and tracking data.

In the common edit activity, the fallback branch opens `VipOrAdUnLockPageActivity.launchWithId` with the named arguments `tag`, `tcAiEffectActionType` and `trackInfo`. It builds the tracking payload with `VideoEffectTrackInfo.fromAiEffect`. The two reward-ad report calls, for reward earned and not earned, use `fromAiEffect` as well. Across the other AI effect screens the same conversion goes by several names: `create`, `toTrackParams`, `fromAIEffectTrackInfo` and `Companion.fromAIEffectTrackInfo`. The cause is drift between call sites and the APIs they target, so the fix is to use one name everywhere, `fromAIEffectTrack`. A shim that keeps the old names alive would preserve the inconsistency.

For the launch call I switch to the parameter names `videoId`, `launchType` and `videoEffectTrackInfo`. The same values pass through: `selectedItem.bgUrl`, `selectedItem.actionType`, and the converted `viewModel.trackInfo`. Because the arguments are named, a mismatch fails at compile time rather than silently swapping values. Other screens still need matching fixes, such as `logTag` to `TAG` and `actionType2` to `actionType`. It is also worth checking that every subclass handles the now-nullable `requestEffectImage` result. A test should confirm that the unlock page receives the selected item's URL and action type, and that both reward-ad outcomes report the same track fields as before.